Shared Compose components have had their parameter names changed: the image presenter, the branded divider, the timeline decoration, the Akamai image, the HTML text and the list interactions. Call sites across the teaser views still use the old argument names, so the app no longer compiles. Every caller has to use the new named arguments while rendering and behaving exactly as before.

In the round-icon balcony teaser, `ImagePresenter` is still called with `imageSource = it`. Both `BrandedDivider` calls, the top divider padded by 16dp and the bottom one, pass `strokeColor`. The component signatures now expect `image` and `color`, so these named arguments no longer resolve. The fix is to rename the argument at each call site. I'm not adding overloads or deprecated aliases to the components: that would keep two spellings of the same API alive, and other call sites are already being moved to `image` and `color`. The values stay as they are. That means the bordered, padded, clipped icon, the `teaserTopLineThickness != 0.dp` guard, the textPrimary and dividerColor colors, and the thickness lookups from `AppTheme.dimensions`.

Because only the names change, rendering should be identical. A compile of the module would confirm the fix. A screenshot test of this teaser, with and without a top line, would show that nothing visual has drifted. I should still search for any other callers that use `strokeColor` or `imageSource` with these components.